Several boolean helpers in CodeUtil are written in a roundabout way. They set a temporary flag through an if/else and then return it, or they use ternaries like "cond ? true : false" and "cond ? false : true". In one place a comparison is turned into 1/0 and compared again. This makes simple predicates hard to read and review, and it hides what each check actually tests. The wanted outcome is that each of these predicates states its condition directly, with exactly the same results and side effects as today, so future changes to this file are easier to follow.

Many small predicates share one pattern: isEmpty(MenuScreen2), the ancestor check that walks cur.parent up to the root, readBoolean, hasLive, isEmptyMarker, hasNonZero and isType2. Each declares a local boolean result, assigns true or false in an if/else on a single condition, and returns it. Elsewhere the same idea shows up as ternaries. In the touch-drag code, atEdge is computed with "? true : false". isActiveFrame returns "? false : true". dequeue guards its body with !((queue.size == 0 ? 1 : 0) != 0). None of these layers changes the result. They are just noise around one boolean expression.

The fix is to return each condition directly, or to assign it directly. I keep the exact comparisons: flags[menu.column] == 0, root == CodeUtil.context.frame, bytes[0] != 0, source.code == 12 && source.length == 0, readByte(reader) != 0, and screen.mode == 2. I considered pulling the repeated "!= 0" byte checks into a shared helper. That would widen the change for little gain, so each method keeps its own expression. For isActiveFrame I write !(frame.mode == 6 || frame.mode == 0) rather than expanding it to mode != 6 && mode != 0. The negated form keeps the comment about states 0 and 6 lining up with the code. For dequeue, the double negation collapses to queue.size != 0. That follows directly: the inner ternary yields 1 exactly when size == 0, and the outer ! flips it.

Short-circuit behaviour needs the most care. In hasLive, wrapper.hud != null must still be tested before isValidPair(wrapper.hud) is called, and keeping && in the same order does that. In the atEdge expression, exceedsView is only called when isBeforeStart is false. That matters if either call has side effects, and keeping || in the same order preserves it. In readBoolean and hasNonZero the read happens exactly once before the comparison, just as now, so the reader position is unchanged. The existing comments in the ancestor check and in readBoolean stay above the return so they still describe it.

Nothing outside these methods should need to change. Signatures, visibility and return types stay identical, so callers are unaffected. I still want to skim nearby code for the same pattern so the file ends up consistent, but I'll only touch the spots I'm confident about.

Tests should pin the truth tables at the boundaries. isEmpty should be true only for a zero flag. isEmptyMarker should be true only when code is 12 and length is 0 together. isType2 should be true only for mode 2. isActiveFrame should be false for modes 0 and 6 and true for others such as 1. hasLive should return false for a null hud without throwing. dequeue on an empty queue should return -1 and leave size at 0. On a non-empty queue it should decrement size, return the slot at head, and clear that slot to -1. readBoolean should treat any non-zero byte, including negative values, as true.